The text watcher on the suggestion field of the company catalog request dialog has callback parameters named i, i1 and i2. The names say nothing about what each value means, so the listener is hard to read. Give them meaningful names without changing behaviour.

The anonymous TextWatcher attached to etCompanySimpleRequestSuggestion overrides beforeTextChanged and onTextChanged with empty bodies. Their integer parameters are named i, i1 and i2. The two callbacks give different meanings to the same positions: in beforeTextChanged they are start, count and after, while in onTextChanged they are start, before and count. Using identical opaque names for both hides that difference. That could mislead anyone who later fills in one of these bodies.

I'm renaming the parameters to match the platform's TextWatcher signatures: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Kotlin does not require override parameter names to match the interface, but matching them keeps the meaning clear. Both bodies stay empty, and afterTextChanged stays as it is, so the over-500-character rule and its error still behave the same. Nothing else needs changing. No test is needed beyond the existing behaviour holding; at most, one check that text over 500 characters still disables sending.